The explicit-preferences screen shows only a search field and the entity preference list under the back button. It does not show the onboarding screen's header, so a signed-out user gets no sign-in prompt there, although the onboarding sheet offers one. Users who open preferences from an entity screen or from the preferences section have no way to start a login from that page.

The screen should show the onboarding header, with its sign-in prompt while the user is signed out. Tapping the prompt should start the app's normal login and open the login page. A user who has finished onboarding should count as following.

Right now PreferencesScreen loads or publishes the entity screen and renders EntityPreferencePage on success. That page starts a LoginStateCollector for the first OnBoardingScreen among the screen's screens, then draws the search TextField and the list. The onboarding screen's header never appears, so its sign-in link never appears either. The composable has nothing it would need to drive a login: no session listener, no knowledge of whether onboarding is complete, and no place to send the login page's destination.

The header already has a renderer in PageHeaderSection, which the onboarding sheet uses. Other work is giving it a SignInPrompt. That prompt hides itself when the presenter's tracker reports the user as logged in, and it routes the login destination to an optional onNavigateToAuthScreen callback, falling back to NavigationCallback. Reusing that section here is better than building a second header in the preferences UI, because the two pages then share the same tracking and hiding rules. So inside the existing onBoarding let block I render PageHeaderSection when onBoarding.content.header is non-null. I pass it the existing loginState, the screen height from LocalConfiguration, the analytics, the listener, the view model as presenter, showExtras false, the onboarding analytics and an empty onAction. The isFollowing flag comes from loginStateHolder.onboardingComplete collected as state, and the navigate callback forwards to onSelect.

This means PreferencesScreen and EntityPreferencePage each take three new parameters: onSelect of type (Any?) -> Any?, a LoginStateHolder and a SessionListener. PreferencesScreen passes them straight through to the page. Every caller has to supply them. PreferencesSection passes its onSelect, its loginStateHolder or the Koin one, and a Koin-injected listener. EventComposables passes a LoginNavigator plus Koin injections. For that Koin lookup to resolve, the app module needs a SessionListener binding, which LoginContract supplies. Any other callers of PreferencesScreen probably need a look too.

There are edge cases. When the screen has no OnBoardingScreen, or the onboarding screen has no header, nothing new renders and the page looks as it does today. A header with no Link item shows its texts other than SubTitle2 ones but no prompt. A logged-in user sees the header texts other than SubTitle2 ones without the prompt. The onSelect result is discarded. The header now sits above the search field, which shifts the layout a little, and its size listener reports into the same loginState the collector uses. I should check that this does not disturb any sizing that the state drives.

Tests should cover four things. First, a signed-out user with an onboarding header that holds a Link sees the sign-in prompt on the preferences screen. Second, tapping the prompt reaches onSelect with the login destination. Third, a logged-in user sees no prompt. Fourth, a screen without an onboarding header renders the search field and list as before. A further check that isFollowing follows onboardingComplete is worth having if the prompt's behaviour depends on it.